The app's root screen is missing. Launching MainActivity shows nothing useful: the app never decides whether to start on the onboarding or on the day timeline, a date passed in by a notification (the "date" extra) does not open that day, and pressing back does nothing. The app should start on the onboarding until location may be used, and on the day timeline after that. A notification date should open that day's detail above the first screen. Back should return to the previous screen while there is one, and otherwise leave the app alone.

Today the helper class a_2 in package N3 holds only u, Room's getColumnIndexOrThrow. Nothing there gives the app a root to compose, so the "date" extra that the start harness puts on the intent goes nowhere. Its "back" step also has nothing to act on. The theme wrapper in H2.c_2 simply invokes its content, so the root itself has to decide which screen is on top. I mean to add it as c(date, composer, changed), next to u, and note in the class comment that c is the root composable.

I want a plain back stack of route strings held in remembered state, rather than a navigation library. The first route depends on whether ACCESS_FINE_LOCATION is granted: "home" if it is, "onboarding" if not. When a date is passed, "day/" plus the date goes on top. The list is built once, at the first composition, through M.p_2.I with M.T_2.e, which is probably mutableStateOf with a structural policy. So the permission check is not repeated on later recompositions. navigate and back each write a fresh ArrayList, so the state sees a new value and does not mutate the old list in place. back does nothing when only one route is left.

Back handling comes from a small callback class built on b.t_2. It is created once and registered only when the context is a b.m_2, the back-press dispatcher owner. If the context is anything else, it is simply not registered. On every composition its enabled flag is set to size > 1. That way a single route lets the system handle back, and the app is not trapped on the first screen. The top route then opens a group keyed by route.hashCode(), so each screen keeps its remembered state apart from the others. Closing that group and the outer one keeps the composer balanced. How each route's screen content is drawn inside that group still needs a look.

To test it, I would run StartApp in a few ways. Without permission, it should start on onboarding. With permission, it should start on home. With -Ddate, the day route should be on top, and a "back" step should return to the first screen. A further back at the root should leave the stack as it is.